The method for fetching recalibration criteria is misspelled as getCriteraForRecalibration on the supplier interface, the feature classes and every supplier. Callers and implementers must copy the typo. It should be spelled getCriteriaForRecalibration everywhere, consistently, with no change in behaviour.

In CacheFeature, getCriteraForRecalibration returns the static CRITERIA list, the same object getCriteria hands out. constructCriteria builds that list as an empty ArrayList held in a local variable. The misspelling appears in the DiagnosisFeatureFunctionSupplier interface and in each feature class and supplier. So the fix is a rename across all of them, not just this file. I'm doing a clean rename rather than keeping the old spelling as a deprecated alias, because an alias would keep the typo in the public surface. While I'm in constructCriteria, I'll return the new ArrayList directly instead of going through the local. The list is still the same empty, mutable and shared object.

Suppliers marked @Override will fail to compile if I miss one, which helps. The static getters on CacheFeature and the other feature classes get no such check, so I have to search for every caller, including CacheFeatureFunctionSupplier and SecurityFeatureFunctionSupplier, which delegate to them. A test should check that CacheFeature.getCriteriaForRecalibration returns the same list instance as getCriteria. It should also check that the cache supplier returns what CacheFeature returns.